After a goods item is edited and saved, the change is broadcast under a loosely named event. Its name field is also called goodsName, and the "go to apply records" path posts a sort-order holder named ApplyListSort. Listeners should get one clearly named, documented "goods row updated" notification, so that list screens refresh that row's picture, name and price.

On a successful save, the presenter's onSuccess callback builds a GoodsEditEvent. It fills in thumbnail, price, goodsName and position and posts the event on EventBus. When toRecord is set, it also posts an ApplyListSort with values {-2, 1, 2} before launching GoodsApplyRecordActivityV2. I want the edit notification to be a plain data holder named for what happened: a goods row was updated at a position. So I switch to GoodsUpdateEvent, which carries position, thumbnail, name and price, and I assign name instead of goodsName. The sort payload only wraps an int array, so I post it as an IntArrayHolder and keep the same setValues call and values.

EventBus delivers by class. Every subscriber that listens for GoodsEditEvent or ApplyListSort therefore has to be moved to the new types in the same step, and any reads of goodsName become name. Otherwise the refresh silently stops. The type of price still needs checking against the double field. A test should save an edit and confirm that the list row at position shows the new thumbnail, name and price. It should also check that the record screen still receives the {-2, 1, 2} ordering.